The blood-oxygen (SpO2) bar chart can crash or draw inconsistent data when a new network result comes in while the chart is still building. The list of readings is replaced on one thread and read on another. The colored bar series are also cleared and refilled off the UI thread while the chart may be drawing them. A late callback after the screen is torn down, or after an empty result, can also index into a missing or empty list. The chart should update reliably, never show half-built series, and do nothing once the holder has been destroyed.

Right now, when the request returns code 200, the callback clears `allDate` and refills it without holding any lock. Meanwhile `setLineChart` works inside `synchronized (allDate)` on a background path. It calls `listA.clear()`, `listB.clear()` and `listC.clear()`, then adds `BarEntry` items to those same fields. Later it posts runnables to `barChart` that call `initData()` and hand the lists to the chart. So the refill of `allDate` can interleave with the reader. The chart can also be rendering `listA`/`listB`/`listC` on the UI thread while the worker mutates them. That is a classic source of ConcurrentModificationException or an index error in the chart library.

The first fix is to take the same `allDate` monitor in the network callback around the clear and addAll, so writer and reader agree on one lock. For the series, I don't want to lock around the UI draw. Instead I build three fresh local lists (`newA`, `newB`, `newC`) during the loop. I swap them into the fields only inside the posted runnable, which is on the UI thread, right before `initData()`. The chart then only ever sees a complete list, and the worker never touches a list the UI owns. The empty-data branch must do the same swap, so stale bars don't linger when no readings remain.

Posted runnables can run after `onDestroy` has nulled `allDate`, or after a newer result has emptied it. The callback runnable does `allDate.get(allDate.size() - 1)`, so it needs a guard for a null `onCallBack` and a null or empty `allDate`. The main data runnable should bail out if `barChart` or `allDate` is null or empty. The empty-case runnable only needs a `barChart` null check before it swaps and resets the texts. The bucketing thresholds stay as they are: below 85, 85 through 95, and above.

A test should feed rapid successive results, including one with null data, and check that no exception occurs. It should also confirm that the final series match the last result. Another test should call destroy before the posted runnables run and check that they return quietly.